IssuerSerial models its issuer as a single GeneralName, but the IssuerSerial SEQUENCE defines the issuer as GeneralNames, a sequence of names. As a result, encoding and decoding do not match the structure. The issuer should be typed as GeneralNames so the structure round-trips correctly and callers get the right type back.

Today IssuerSerial builds its issuer component as a GeneralName named "m_issuer", adds it as the first component, and then adds serialNumber as an AsnInteger. The comment before the components are added says components go in the order of the SEQUENCE definition. In that definition the issuer is a GeneralNames, not a single GeneralName. A single choice element therefore sits where a SEQUENCE OF belongs, so the parser expects the wrong tag, and the encoder writes the wrong structure.

I switch the field, its construction and the return type of getIssuer to GeneralNames, keeping the same component name and the same ordering. I am not wrapping the single name, because the type itself should reflect the schema. Changing getIssuer's return type breaks callers that expect a GeneralName, so I still need to look for and update them. A test should decode an IssuerSerial whose issuer holds one name and one that holds several. It should also check that re-encoding reproduces the input bytes and that the serial number still follows the issuer.